The dispatcher and queue-helper test suites are full of explicit casts: to UnitOfWork on getUnitOfWork(), to Bio on fetchBio() and elementAt(), and to BioCollection on findByQuery(). The BioService API now returns these types directly, so the casts are redundant. They clutter tests that are already long and hard to follow, they trigger redundant-cast warnings, and they hide the fact that the API is typed. I want the tests to read as plain calls on the typed API, with every test doing exactly what it does today.

In the dispatcher configuration tests, each of the three cases follows the same pattern. It gets a BioService and writes the unit of work as (UnitOfWork) bs.getUnitOfWork(). It creates a group queue and looks it up again with (BioCollection) uow.findByQuery(groupQueueQuery). After the bs.cleanup() calls, it refetches the task and agents with (Bio) uow.fetchBio(...), except for one task fetch in the first case that already has no cast, and takes the queue with (Bio) groupQueues.elementAt(0). The same casts wrap the arguments to dispatcher.dispatchToAgent and to DispatcherTestUtil.getNumItemsInQueue. Whatever made them necessary is no longer true. The API is typed now, and qHelperTests already assigns bs.getUnitOfWork() to uow with no cast.

The change itself is mechanical: drop each cast wherever the static return type already matches the target. One cast has to stay. (Dispatcher) mgr.getLocalService("Dispatcher") is still needed, because the service manager probably returns a general service type, and removing that cast would not compile. I leave it alone. For the rest, I only touch a cast where the assignment target or parameter is exactly the type the method declares.

I could reduce the repetition by pulling the cleanup-refetch-dispatch sequence into a helper, since the three cases are nearly identical. That would change how the tests are laid out and make them harder to compare line by line, so I keep this step limited to removing casts. I also keep the existing comments about refetching after cleanup(), because they still describe why the Bios are looked up again.

The main risk is a place where the static type is narrower or wider than the cast assumes. If findByQuery on some interface still returns a wider type, or elementAt returns Object on a raw collection, the cast-free line will fail to compile, and the compiler will say so. That is the check I rely on. Where the declared type already matches, removing the cast cannot change overload resolution or behaviour. The bigger concern is task.getUnitOfWork(): it is used for the dispatch and the save, and its type should remain whatever dispatch() expects. I am not changing that call, but I will confirm it still compiles cleanly.

The same cleanup applies to DispatcherRouterTests, qHelperTests and SyncObjectTest, and those files follow similar patterns. In SyncObjectTest, the (GUID) b.get("content_data_id") cast stays, because get() is presumably untyped. Any remaining test files that use these accessors should be checked with a project-wide search for the cast patterns. That keeps the code base consistent, so a leftover cast does not look deliberate.

There is no new behaviour to test. The existing tests are the check. Each dispatcher case must still pass only when agent_1 holds exactly one item and agent_2 none, after the task has first been sent to agent_2 and then dispatched through the group queue. Running the suites and getting the same results, along with a build that has no new errors and fewer redundant-cast warnings, is enough to show that nothing changed besides readability.